The log upload test builds its own bare Retrofit client pointed at the fake backend, not the client the app uses for log uploads. So it does not show that the app's real log pipeline reaches the log service as valid JSON. It also has the logger under test write into the application's normal files directory, where the app's own logger writes and uploads its entries at the same time. That can make the result depend on the app's background logging. The test should use the app's real log client setup and keep its burst of entries in a log file of its own.

Today `aBurstOfEntries_reachesTheLogServiceAsValidJson` creates `LogService` from a plain `Retrofit.Builder()` with only a base URL taken from `AppBackend.server`. It adds no converter factory and no OkHttp client from the app. Whatever `LogService` sends is therefore handled differently from production. Any serialization problem in the real setup, such as the body not being encoded as JSON the way the app's Gson converter encodes it, would go unnoticed. The test name says "valid JSON", so it should check the wiring the app actually ships.

I'll get the Retrofit instance from `LogRetrofitModule` itself. I'll call `provideRetrofit` with the environment from `EnvironmentModule().provideNetworkEnvironment()`, `GsonConverterFactory.create()` and the module's own `provideRetroOkHttpClient()`. I could keep the hand-built builder and just add a Gson converter, but that would still copy the configuration rather than use it, and it would drift whenever the module changes. I need to confirm that the network environment resolves to the fake `AppBackend` server under this test setup. Probably the other networklib tests already rely on that, but it needs a look before I drop the explicit `server.baseUrl()`.

The second problem is the shared log file. `LoggerInteractor` writes to `elk_log.txt` under the context's files directory. The application's own logger writes and uploads entries in the same place, so the two can race on appends, flushes and truncation. I'll wrap `app` in a `ContextWrapper` that overrides only `getFilesDir` to return a `burst` subdirectory. Everything else still comes from the real application. I still need to check whether `LoggerInteractor` creates missing parent directories when it first writes, because `burst` won't exist on a fresh run. If it doesn't, the test has to create the directory. The `waitFor` that reads the local file must read from the same `burst` directory, or it will look at the app's file and miss entries.

The test should still pin the same two facts. First, after 20 concurrent `messageBuffer` calls, every entry is either in the private log file or already at `/elk_logs`. Second, after `sendElkLogsToServer(flushLogsToServer = true)`, every entry has been uploaded through the real client.